On the product card, a kit's component items are listed, but there is no way to change how many of a component the kit contains. Pressing an item should open a small dialog titled with the item's name and prefilled with its current quantity. Confirming should store the new quantity and save the kit to the server. The other entries of the kit's "container" must stay as they were. Without this, fixing a kit's quantities means rebuilding the kit.

Today `showDialog` in this fragment base only builds a plain AlertDialog from title, message and optional OK/Cancel strings taken from the args Bundle. Nothing in it can take input. `CstObjProductToKit` holds its `qty` as a final field, so the value cannot be changed even once we have it. I'll route the `dlg_edit_qty` id at the top of `showDialog` to a dedicated builder instead of adding input handling to the generic path. That path is message-only, and mixing the two would muddy its args contract. The builder reads the item serialized under "ARG.product" and shows a numeric-decimal EditText with id `et_qty`, prefilled via `UtilsConverter.formatDouble(qty, 3)`. On OK it parses with `UtilsStatic.parseDouble`, falling back to the old qty so bad or empty input leaves the value unchanged, then calls `actionListener.onAction(dialogId)` if a listener is set. Cancel does nothing.

The item is Serializable, so the caller must pass the same instance the card holds in its kit list. If it goes through a copy, the mutation is lost. That needs a look where the card puts it into the Bundle. `CstObjProductToKit` needs `qty` made non-final plus a `setQty`. `ActProduct.onAction` has to find the detail fragment by TAG and call `saveKitContain()` for this id. A test should click a kit row in `ev_contain`, set 3 in `et_qty`, press the positive button, and check that the server's container entry for that component has qty 3 while the container length stays unchanged.